The check-in remark screen's attachment grid should use the shared photo picker, like the other photo screens. The picker hides its "add" slot once four attachments are loaded and shows it again below that or after clearing. Loading and tapping attachments must keep working.

After attachments load, this task looks at activity.mAttachments. With four or more it calls setLimitReached(true) on the activity's attachmentAdapter. With fewer, or with an empty list, it calls setLimitReached(false). It then calls notifyDataSetChanged and updatePhotoSize. Once the activity hosts the picker instead of its own adapter, these calls have to target the picker. The picker's knob is about hiding the add button, so setLimitReached becomes setHideAddButton with the same boolean. I keep the branching exactly as it is: the limit stays at four, and the empty case still clears the flag. The nested if could be collapsed, but that is not my goal here.

RemarkAttachClickListener also reads items through the old adapter with getItem(i). It has to move to the picker as well, or tapping the UNKNOW add slot or an IMAGE breaks. The activity's field, and any other callers of attachmentAdapter, probably need updating too; I should search for them. A test should pin down these cases: three attachments keep the add slot, four hide it, going back to zero restores it, and tapping the add slot still starts a capture.